The offers and deals screen misbehaves across lifecycle changes. After the activity is stopped and restarted, wallet balance updates are not received reliably. After configuration changes or repeated permission failures, the "permissions failed" dialog can appear more than once, stacked on itself. Wallet balance updates should arrive whenever the screen is visible, and that dialog should appear only once.

Today the setup method that loads the presenter (probably onCreate) registers walletBalanceReceiver for "third_party_wallet_balance" with LocalBroadcastManager before calling SdkInitializer.initialize. That registration runs once per creation and is not tied to the visible lifecycle. The receiver fills sourceIds, which openThirdPartyPayment reads to choose the wallet start mode, so a missed broadcast means the wrong start mode. I am moving the registration into onStart so it is renewed every time the screen becomes visible. SdkInitializer.initialize stays where it is, in the creation path. LocalBroadcastManager keeps duplicate entries if the same receiver is registered twice, so I still need to check where walletBalanceReceiver is unregistered. It must be unregistered in onStop so that each start/stop cycle leaves exactly one registration. If it is unregistered only in onDestroy, that has to move.

For the dialog, emojiDialog.show is called with the tag "permissions_failed" every time. A restored or already-showing dialog then gets a second copy. I check getSupportFragmentManager().findFragmentByTag for that tag first and skip showing if a fragment with it exists. Tests should cover two things. A stop/start cycle should still deliver one balance broadcast to the receiver exactly once. Calling the permission-failure path twice, or after recreation, should leave a single dialog fragment.